Enabling a characteristic rule whose formula opens a bracket and never closes it currently succeeds. For example, "(" alone or "((" with one ")" gets through. Such rules should be refused with the usual "左右括号不匹配，请检查。" message, just as other bracket mismatches already are. Balanced rules in the same batch should still enable.

In CharaRuleVal, the bracket check walks the formula with a stack and sets `illegal` as it goes. The mismatch message is added only when `!illegal` holds. That catches a closing bracket with nothing to match, but a formula that ends with openers still on the stack apparently never clears `illegal`, so it passes. The fix that fits the existing structure is to also report the error when the stack is non-empty after the scan: `!illegal || !stack.isEmpty()`. I don't want to rework the flag logic, because the existing mismatch cases depend on it.

The test case I need is CharaRuleTest fixtures 6 ("(" unclosed) and 7 ("((" with one ")") enabled together with the balanced record 1. Only 1 should succeed, and 6 and 7 should each carry exactly that message. The fixture data for 6 and 7 needs to exist in whatever `load()` reads.